The request classes for city and category lookups store their outcome in fields called `resultCode` and `resultInfo`. The names are vague. `resultCode` is a boolean, not a code, and `resultInfo` actually holds an error message. Anyone reading the search manager's callback dispatch has to dig into the parsing code to see what they mean. The fields should be renamed so their meaning is obvious.

In `CityRequest`, `resultCode` is a boolean. It is set to true only when the parsed `statusCode` element equals "120000", and forced to false when `fetch` returns a failure string. `resultInfo` is filled from the `errorMsg` element, or from that same failure string. So one field means "did it succeed" and the other means "why it failed", but both names suggest a generic status code and payload. `CategoryRequest` mirrors this exactly. I'll rename them to `success` and `errorMessage` in both classes, because they share the same parsing pattern and should stay consistent.

This is a package-level field rename, so every reader has to follow it. Two places need it: `CNMKSearchMgr`'s handlers that pass these fields to `onGetCityResult` and `onGetCategorySearchResult`. Other accesses in the package still need a search. The listener interface's parameter names may also deserve a look, but its signature doesn't change. Behaviour stays identical. A test should confirm that a "120000" status yields true with no error message, and that a fetch failure yields false with the failure text passed to the listener.